The little-window toolbar still reaches into several unrelated places for its shared pieces: window geometry and fling helpers, the border and shadow sizes, the default video size, the seek step, and its log tag prefix. These are being gathered into a common little-window utility and a media-wide constants holder, and the toolbar must follow them so that it keeps compiling and behaving the same. Its log tag should also use the same prefix as the little window view, so that logs from both parts can be filtered together. Dragging, resizing, flinging, seeking, progress drawing and size handling must not change.

Today the toolbar calls static members of LittleWindowLayout for almost everything that touches the floating window. That covers updateScreenSize, adjustWindowSize, moveBy, resizeBy, resize, fling and stopFling, along with BORDER_WIDTH, SHADOW_WIDTH, FLING_VELOCITY_BASE and the DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT constants. The seek step comes from Logger2.getSeekStep, and the TAG is built from ServiceLog.TAG_PREFIX. LittleWindowView already builds its tag from a service constant, and it is switching to MediaConstants.TAG_PREFIX. The toolbar should match it so that both tags share one prefix.

The window helpers are moving into LittleWindowUtil, so I am pointing every call and constant at it. I will keep each call site where it is, because the order matters. In onConfigurationChanged, and in message case 5 that runs after an aspect-ratio change, the screen size has to be refreshed before the window is adjusted. recordTouch also refreshes the screen size first. stopFling still runs on ACTION_DOWN and on ACTION_CANCEL. I am not adding a wrapper inside the toolbar or keeping forwarding methods on the old class. A single owner for the window state is the whole point, and leaving forwarders behind would keep two places that callers could drift between.

The default video size becomes defaultVideoWidth and defaultVideoHeight, which look like fields rather than constants. Probably they can now be set at runtime. The guard still matters: when the reported width or height is zero, it swaps in the defaults before the aspect-ratio division. That only stays sound if those fields are never zero themselves. I need to check how LittleWindowUtil sets them and whether anything can write a zero into them.

The seek step is the part I am least at ease with. The new source is LittleWindowView.normalizeDelay(mDuration), and the name is unclear for something that returns a seek step. Before relying on it, I need to confirm that it returns the same step as getSeekStep did for every duration. The comment in the tap handler, which says backward seeks clamp at 0, forward seeks clamp at the duration, and nothing is sent if clamping leaves the position unchanged, only holds if the step is still a positive amount on the same scale.

The numbers that depend on the moved constants should come out the same as long as LittleWindowUtil carries the same values. These are the rounded-background radius and stroke, the time-text margins, the progress left margin of SHADOW_WIDTH - 1, the progress top margin of h - SHADOW_WIDTH - PROGRESS_HEIGHT, and the fling thresholds at FLING_VELOCITY_BASE / 3. I still need to check those values. The other callers of the old LittleWindowLayout members and of ServiceLog.TAG_PREFIX elsewhere also need a look, so nothing is left pointing at a member that no longer exists.

A test should pin down the progress width from the code's own example: a view 300 wide with a shadow of 5, at position 30 of 120, gives 72. It should also check that the width is 0 when the position is 0 or beyond the duration. For seeking, a tap on each side should move the position by the same step as before, clamp at 0 and at the duration, and send nothing when clamping leaves the position unchanged. For sizes, reporting 0 by 0 should fall back to the defaults without dividing by zero. Finally, the toolbar's tag should start with the same prefix as LittleWindowView's tag.